The view lookups in PaymentRequestFragment, and in the other activities, fragments and adapters, still wrap each findViewById result in an explicit cast. These casts are redundant and make the code noisy. Remove them so the code is easier to read and warnings about redundant casts go away, without changing how anything behaves.

Right now PaymentRequestFragment gets its two EditTexts, two TextInputLayouts and the payout Button with findViewById, and casts each result explicitly. Current support libraries probably declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE probably flags them. Removing them changes no behaviour. A wrong type still fails with a ClassCastException at runtime, just as the explicit cast does now. The same pattern runs through LoginActivity, MainActivity, GoogleAdvActivity, the task, team and payment fragments, and the two adapters' view holders, so I'm cleaning all of them at once rather than piecemeal.

One edge case matters. The generic inference only works when the result has a target type, such as a typed field or variable it is assigned to. If a result were used inline, for example by chaining a call directly on findViewById, dropping the cast would leave the type unresolved. Every site here is a plain assignment, so that doesn't apply. This file also needs its compileSdk or support library version to offer the generic signature, which I'd still confirm. For testing, a clean build, plus opening each screen to check the views still bind, is enough.